If the user signs out while an avatar upload is still finishing, the upload's completion still saves a null user and sends a user-updated event without a user, which can make event subscribers throw. Sign-out should stay final, and no handler should break.

In MainActivity, the upload callback reads currentUser and sets the avatar only if a user is present. It then calls UserSession.login and posts ResultCode(USER_UPDATED, user) no matter what, so after a sign-out it passes null to both. Subscribers that expect a user probably fail on that event, and login with null may undo the sign-out. The fix is to move the login call and the event post inside the user?.also block, so they run together with the avatar assignment. I don't want to add null guards in each subscriber: the event should not be sent at all when nobody is signed in. dismissLoading has to run either way, so it stays outside the block.

The test signs in and triggers the crop result. It waits until the fake server has stored the file, then calls logout2 before the main looper delivers the answer. After settling, it checks that no SubscriberExceptionEvent was posted and that UserSession.getUser() is still null.